The game screen compares raw numbers where readers have to guess what they mean. Key codes 53 and 42 decide confirm input and the no-encounter toggle. The number 8 is passed as a hero action in battle, and Hero already uses 8 for a different idea, the frame at which a blow lands. Anyone reading or changing input or battle code has to decode these numbers by hand, and the two meanings of 8 are easy to mix up. The code should name what each value means, and the game must behave exactly as it does now.

Today the input checks in this screen mix two kinds of values. One kind is the Screen's own codes, 16388 and 16389, which map to bits 4 and 5 in Screen's code-to-bit function. The other kind is plain phone key codes: 53 is accepted as a third confirm key in the shop purchase check and in the "给谁使用/给谁装备" target picker, and 42 passed to Screen.wasPressed flips encountersOn when the no-encounter option is bought and no overlay, battle or busy state is active. Those two literals are exactly the MIDP values of Canvas.KEY_NUM5 and Canvas.KEY_STAR, so I can write the constants instead and the compiled comparisons stay the same. That needs a Canvas import here, and Screen's mapping should use the same names so that both sides of the lookup read alike.

I am leaving 16388 and 16389 as they are. They are not Canvas constants but part of Screen's own encoding, and giving them names belongs in a separate step. The same goes for 63 in Screen's mapping, which has no obvious Canvas counterpart, so I won't guess one.

The battle code has the more confusing case. When a hit lands, every living actor on the struck side except the source, or the single focusActor if it isn't the source, gets setAction(8). The end-of-battle case 8 also calls Hero.playSideAction(0, 8, 0) before exitBattle runs once frameCounter passes 15. Here 8 is an action id, probably the hit-reaction animation. Hero, however, has a static HIT equal to 8 that means the frame at which a blow lands in isActionDone. If someone grabbed Hero.HIT for these calls, it would compile and work only by coincidence. So I'll give the action id its own constant in Hero and rename the timing pair to HIT_FRAME and HOLD_FRAMES, updating isActionDone and its comment to match, so that no name can point at both meanings. I still need to search the rest of the project for other uses of HIT or HOLD, and for other places that pass 8 as an action, so none are missed.

Nearby cleanups follow the same goal: in ItemList, a parameter named count that shadowed the field gets a distinct name; in Hero, loop bounds of 3 and 142 become saveData.length and itemCounts.length. For that second one I must confirm that saveData has length 3 and itemCounts has length 142, or the save format and the key-item scan would change.

Nothing should change at runtime. A check should confirm that pressing 5 still confirms in the shop and in the target picker, that star still toggles encounters with the same on/off messages and stays blocked when a menu, the SMS shop, credits, battle or a busy hero is active, that struck actors and the party still play the same reaction, and that saves written before the change still load.